The W1 sound and race tests each spell out the same six-step boot into the main menu: start the game at 240×320, wait for each state, and press the key that turns music on. Any change to that boot path has to be fixed in several places. I want a single shared way to reach the w1 main menu with music on.

Right now aTrackThatCannotPlayIsHarmless in W1SoundTest and bootToMainMenu in W1RaceTest each call Host.start("GloftASP2", "w1", 240, 320) themselves. After that they wait for currentStateId 5 with a 20000 ms limit, press key -5 to turn music on, wait for state 7, press -5 again, and wait for state 9, both with 5000 ms limits. The two copies are identical, so the duplication is the whole problem. I'll pull the sequence into one Host helper, w1MainMenu. I'm choosing a helper on Host over a shared test base class because both tests already call Host's static methods directly, and a base class would tie the sound test to the race test's @BeforeClass lifecycle.

The helper has to keep the same states, keys and timeouts so that neither test changes what it does. The sound test still goes on to wait for SoundPlayer currentTrack 0, and that only works because the first key press chose music on. I'll note that in the helper's name or comment at the call site. Any other W1 tests with the same prologue should probably move to the helper as well, which I still need to check. There's nothing new to test here. The existing sound and race tests passing unchanged is the check that the helper still reaches state 9 with music playing.